Presence and connection marks currently use their own status type, separate from the delivery marks. Both describe the same marks, such as direct, relayed and online-relayed, so screens that show a person's presence and a message's delivery must convert between two near-identical enums. The avatar composable and the link icon should take the one shared status type that message marks already use. Its online dot must behave exactly as it does today. The default providers behind the model and image-cache locals should come from the same shared catalog the other UI defaults use, so there is one source of defaults.

Today `avatar` takes a `LinkStatus`. Bit 8 of `defaults` leaves `status2` null, which means no dot. Otherwise the presence dot is drawn only when `status2` is `LinkStatus.Online` or `LinkStatus.OnlineRelayed`. Inside that branch, `relayed` tells `activityDot` which of the two it is. A later composable passes `LinkStatus.Direct` to `StatusIcons.linkIcon` at 64% of its size. `MessageStatus` already carries `Direct`, `Relayed` and `OnlineRelayed` but has no `Online` and no away state, which is why the two enums live side by side. I want one enum, so `MessageStatus` gains `Online`, keeps `OnlineRelayed`, and gets a `Stable` case for a person who was seen before but is not online now.

The simplest route is to switch the types and keep every comparison the same. `avatar`'s parameter and its local `status2` become `MessageStatus`. The online test and the relayed test compare against `MessageStatus.Online` and `MessageStatus.OnlineRelayed`. The link icon receives `MessageStatus.Direct`. The null path, the `statusDefault` handling and the dirty-bit bookkeeping stay untouched, so the dot logic should be identical apart from the type.

I could keep `LinkStatus` and add a mapping function instead. I prefer not to, because every caller that derives presence from devices would still need to convert. The mapping would also keep two lists of cases that can drift apart.

The enum order matters. I am placing `Online`, `OnlineRelayed` and `Stable` at ordinals 8 to 10, because `describeDevices` reads those ordinals. Moving `OnlineRelayed` after `Waiting` changes its ordinal. Anything that switches on `MessageStatus` by ordinal, or stores it, still needs a look.

`StatusIcons.linkIcon` must accept `MessageStatus`. Every other caller of `avatar` that passes a `LinkStatus` must move over too, probably through a helper that derives presence from a person's devices.

In the static initializer, the model and image-cache locals are built from factories with indices 1 and 2. I am switching them to `DeviceCatalog(1)` and `DeviceCatalog(2)`, the same way `ShapeDefaults` moves to `DeviceCatalog(8)`. I need to confirm that index 1 still yields the model and index 2 the image cache, or `LocalModel` and `LocalImageCache` will hand out the wrong objects.

A test should pin the following:
- `avatar` draws a dot for `Online` and `OnlineRelayed` only.
- It draws none for `Direct`, `Stable`, `Waiting` or a defaulted null status.
- `relayed` is true only for `OnlineRelayed`.
- `Online`, `OnlineRelayed` and `Stable` have ordinals 8, 9 and 10.
- The two locals resolve to the model and the image cache respectively.